Reporting an app error metric through Jumbo does not reliably reach our analytics pipeline. The tracking call hands the metric to an unclear class from the Firestore library's package instead of our own event path. Error metrics should be queued like other Jumbo events and land in the app error metrics table, tagged with the screen name. A failure while sending must be reported, not crash the queue.

Right now trackErrorMetric enqueues a g_2 instance, built with the literal 1 plus the metric and screen name, and imported from com.google.firebase.firestore.remote. I can't tell from its name what it does with the metric, and nothing in this class ties it to a Jumbo table. This path should use Jumbo's own machinery. I'll keep the logger.enqueue call so timing and threading stay the same, but enqueue a lambda. It converts the metric with JumboHelper.appErrorMetricToJson and calls sendEventNow against a new APP_ERROR_METRIC_TABLE constant, "app_error_metrics", placed next to NOTIFICATION_TRACKING_TABLE. I still need to confirm the converter produces the JSON shape that table expects.

A null screenName becomes an empty string before it is passed on. Any exception during conversion or sending is caught and sent to reportException, so one bad metric can't break the queued task. With the lambda in place the g_2 import goes away. Other Jumbo callers are gaining alias entry-point names, so I'll add sendAppErrorMetric, which simply forwards to trackErrorMetric. A test should check that the queued task sends to "app_error_metrics" with the converted JSON, passes "" for a null screen name, and reports a thrown exception instead of letting it escape.